Add a test for an audio service race: if the user pauses while a track is still preparing and then presses play again, the track should begin playing once preparation finishes. Without coverage, this sequence could regress unnoticed and leave playback stuck.

This is test-only work. The test configures ShadowMediaPlayer with a media info provider that reports a 1000 ms duration and, presumably, a 500 ms preparation delay. It then sends the play action for track 0 and pauses it straight away, before preparation can complete. Right after the pause it asserts that getPosition() returns -1, since nothing has played yet. Then it sends play again and asserts the state is PlayerState.Preparing. I don't change service code here, so I assume the existing logic already handles this sequence or gets fixed separately. If it doesn't, the test exposes that.

The key assertion is the final one. After advancing the main looper by 600 ms, which is past the 500 ms delay, the state has to be Playing. That catches the bug I most want to guard against: a pause during preparation wrongly cancels or swallows a later play. I drive time with idleFor rather than sleeping, which keeps the test deterministic.